The GL calls in the bug renderer use bare numbers (3553, 772, 773), and the same is true in the shader demo. They are held together by comments alone. We want these calls to read as named GL constants so the intent is obvious and can't drift from the code.

In BugsManager.render the call glEnable(3553) enables 2D texturing. The blend function is set with glBlendFunc(772, 773), which means destination alpha and one minus destination alpha. The only thing tying those numbers to their meaning is the comment above them. If someone edits a number and not the comment, the code quietly lies. The fix is to write GL20.GL_TEXTURE_2D, GL20.GL_DST_ALPHA and GL20.GL_ONE_MINUS_DST_ALPHA. After that the comment adds nothing, so I drop it and add the GL20 import.

This must not change behaviour. Each constant has to resolve to the same value as the literal it replaces. The blend stays DST_ALPHA and is not "corrected" to the SRC_ALPHA pair used elsewhere. OpenGLShaderProgram gets the same cleanup for its clear bits, blend, primitive type and vertex attribute usages. A rendering smoke check is enough to confirm the output is unchanged.